The "My QR code" screen does not reliably show a scannable QR code. When ZXing cannot be loaded at runtime, the screen quietly draws a bordered box with the code printed as text. It looks like a QR image but no scanner can read it, and nothing tells anyone that the real encoder was missing. The image should always be a real QR code produced by ZXing, and the build should fail if the library is absent. If encoding fails, the screen should show a plain blank image rather than a fake one.

Right now `qrImage` finds ZXing through reflection. It loads `BarcodeFormat` and `QRCodeWriter` by class name, calls `encode` through `Method.invoke`, and reads each module by invoking `get` on the matrix. Any `ReflectiveOperationException` or `RuntimeException` sends it down a fallback path. That path draws a white canvas with a thick stroked frame and the code centred as text. The same catch also swallows real encoding failures, since `invoke` wraps them in `InvocationTargetException`. So a missing dependency and bad input both end in a plausible-looking picture that nobody can scan. That is the underlying problem: the optional-dependency design hides failures that should be visible.

I'll call ZXing directly. I'll import `QRCodeWriter`, `BarcodeFormat`, `BitMatrix` and `WriterException`, call `encode` with `BarcodeFormat.QR_CODE`, and read pixels with `matrix.get(x, y)`. If the library is missing, the code then fails at compile time instead of quietly degrading. I need to check that `com.google.zxing:core` is declared in the app's Gradle dependencies, because until now the reflection let the build pass without it. I'm choosing not to keep the reflection and just tighten the catch. That would still leave a runtime guess about something that ought to be a hard requirement. It would also keep the `Method` plumbing, the boxed `Boolean` cast, and the per-pixel `invoke` cost. With the fallback drawing gone, the `Canvas`, `Paint` and `Method` imports go too.

For edge cases, a null `code` used to reach `invoke` unchanged. I'll map it to an empty string before encoding. I'm not sure how `QRCodeWriter` handles empty contents, and it may throw `IllegalArgumentException`. Non-positive sizes may also be rejected by the writer, though `Bitmap.createBitmap` runs first and would likely reject them earlier. So I'll catch `WriterException` and `IllegalArgumentException` only. In that case I'll erase the bitmap to white and return it, so callers still get a bitmap of the requested size and `Glide` or the `ImageView` keeps working. Other runtime exceptions will now propagate instead of being turned into a placeholder. That is intended.

A test should encode a known string at a fixed size and decode the resulting bitmap back to the same string with ZXing's reader. It should check that the bitmap is `size` by `size` and contains only black and white pixels. It should also check that a null code and an encode failure both give an all-white bitmap of that size rather than a crash.